The cache configuration in CachedWLSAuthenticationService spells out its system-property names and its default and ceiling values as inline string and number literals inside the static initializer. That makes the settings hard to find, reuse or change consistently. Give them names, and keep the clamping behavior exactly as it is.

Right now the static block reads the TTL from the "com.bea.alsb.security.internal.authentication.cache.ttl" property with a default of 1200000 and caps it at 3600000. It reads the max size from "...authentication.cache.maxsize" with a default of 128 and caps it at MAXIMUM_MAX_SIZE, which is already a named constant. Only the upper bound is applied, so zero or negative values pass through unchanged. That has to stay true, because the comment documents it. I'm moving the literals into static final constants (TTL_PROPERTY, DEFAUL_TTL, MAX_TTL, MAX_SIZE_PROPERTY, DEFAULT_MAX_SIZE) with the same values. The DEFAUL_TTL spelling is odd, but it has to match whatever declaration the class uses.

Those constants must be declared before this static block. Java runs static initialization in textual order, so a later declaration would fail to compile as an illegal forward reference. The same cleanup is being applied to CachedCredentialManagerService's max-size property, so the two classes stay consistent. A test should check three cases: with no property set the TTL is 1200000 and MAX_SIZE is 128, a TTL above 3600000 is clamped, and a negative TTL passes through unchanged.